The empty-string checks across the app call an unclear helper, `i.a` from `com.d.a.b.a`, or `af.a` from the utilcode package. Nobody can tell what counts as empty by reading them. I want every such check to use one named, readable utility with the obvious meaning, so guard logic like the visitor password display can be understood and maintained.

In the visitor password adapter, `getView` reads `pwd.getPassword()`. It shows four dashes when `i.a(password)` is true or when the trimmed password is not exactly four characters long. Otherwise it splits the password into four boxes. The helper's name says nothing, so I can't confirm from here what it treats as empty. The same unclear call guards intent extras, user input and call metadata in many activities, and `af.a` does the same job in a few others. I'm replacing each one with `StringUtils.isEmpty` from the blankj utilcode library, which the project already depends on for `ToastUtils`. That way one well-known helper covers everything. I'm not writing new local checks.

I still need to check that `i.a` and `isEmpty` agree on null and "". `isEmpty` probably does not treat whitespace-only strings as empty. In this adapter a blank password still fails the trimmed-length test, so the display doesn't change. The permanent password adapter follows the same rule, and a test should pin it down: null, "", "   " and "12345" all give dashes, and "1234" gives 1, 2, 3, 4.